The trivia activities extend an unclear base class `e.i_2`. They style the win dialog's window through a `WindowHelper` that lives in two different packages and has several differently named methods (`styleWindow`, `applyToWindow`, `setWindowBackgroundColor`). Each activity should extend the standard `AppCompatActivity` and use one shared helper, so every activity behaves the same and is easier to maintain.

Right now `TipebTriviaActivity01` extends `i_2` from package `e`, and it is unclear what that class provides. After the win dialog is shown, it calls `WindowHelper.styleWindow(0, alertDialog.getWindow())` from `trivia.WindowHelper`. Its sibling activities call the same kind of helper under other names. `TipebTriviaActivity02` uses `applyToWindow`, most of the others use `setWindowBackgroundColor`, and the import is `trivia.WindowHelper` in some files and `app.trivia.WindowHelper` in others. Every call passes a colour (0, or `Color.TRANSPARENT` in `TriviaActivity06`) together with the dialog's window. These look like one operation under three names.

I'll make every activity extend `androidx.appcompat.app.AppCompatActivity` directly and route each call through a single `app.trivia.AppHelper.setWindowBackgroundColor(color, window)`. I'm not adding a fourth name or keeping aliases for the old ones. The call must stay after `show()`, because the window exists only then. I still need to check that `i_2` added nothing these activities depend on. A test should confirm that the dialog's window background is transparent after a win.